The hand-written payment-session-completed mutation implements its contract against opaque types (j0_2, m_2, l0_2, w_2, g_2). This makes it hard to read and hard to keep in step with the GraphQL client it plugs into. It should declare itself as a mutation using the client library's real API types, with its behaviour unchanged. It should also match the other mutation classes being moved the same way.

Right now PaymentSessionCompletedEventMutation implements j0_2. c() builds an m_2 rooted at MutationArguments.type. a() wraps PaymentSessionCompletedEventDataAdapter in an l0_2 with false. d() takes a g_2 writer and a w_2 context and writes the "input" key. It then opens an object, delegates to InputAdapters.paymentSessionCompletedEventInputAdapter, and closes it. Nothing about those names tells a reader what they are. They line up with the Apollo API types: Mutation, CompiledField, ObjectAdapter, CustomScalarAdapters and JsonWriter. The sibling mutations (RemoveTokenizedPaymentCard, RequestJalroBexEarlyRepayment, SignUp, the finance PIN ones) are being moved onto those same imports. So I am doing the same here rather than adding aliases or wrappers around the old names.

This is only a type and import swap. The method names c, a, d, name and b stay. The writer calls (i0, beginObject) stay, and so does the delegation to the input adapter. I leave the "input" key, the root type and the false flag alone. The old app.graphql.model and jm imports have to go, or they will clash or dangle. Unlike the card and repayment mutations, this one does not use the c_2 string adapter, so it needs no StringAdapter import. SignUpMutation spells out a generic parameter on Mutation and ObjectAdapter. Whether this class needs one too is worth checking when it compiles. A test should serialize the variables and check that the JSON is an "input" object filled by the input adapter. It should also check that name() still returns "PaymentSessionCompletedEvent".